Code that builds the report fact base casts IValueFactElement to IBaseElement every time it calls setProperty, in Group and in the rule classes. The casts clutter the code and lean on the concrete element type. Properties should be set straight through the value-element interface.

In Group, the score element comes from FactBaseFactory.createValueFactElement as an IValueFactElement. Its domainName property and each "level-score" plus level property are then set through ((IBaseElement) groupElement).setProperty. The rule subclasses do the same in setRuleSpecificValues. The cast exists only because setProperty was not reachable from IValueFactElement. Once the interface exposes setProperty, probably by extending IBaseElement or declaring the method itself, every one of these casts is redundant. I prefer that over a helper that hides the cast, because it makes the type honest and removes an unchecked downcast that could fail at runtime.

So I drop the casts in Group and in each rule class, and I remove the now-unused IBaseElement imports. Group's import list still needs a look. The property keys and string values do not change, so the generated facts should be identical. A test should build a group with level scores and check that domainName and each level-score property are present with the same values as before.